The war join command still uses the old faction lookup and messaging calls, while the war command and war ask handling now use a different faction accessor. The join command should resolve factions, check whether a faction is enabled, notify members and fetch online players the same way those commands do. Its check against a player declaring war on their own faction compares strings by identity, so it can miss a match; it should compare by name, ignoring case. The "must be" message should name the same configured relation setting the war command uses.

Today `JoinCommand.join` gets the player's faction through `Config.factions.getFactionOf` and the target through `Config.factions.getFactionByName`. It checks enablement with `Config.factions.isEnabled`, broadcasts the acceptance with `Config.factions.sendToTeam`, and collects online players with `Config.factions.getPlayers`. The war command and `WarAsk` are moving to `Config.ArenaIndex`, using `getFactionName2` for both a player and a name, `isNormal2`, `sendFactionMessage` and `getOnlineMembers`. If the join command keeps the old calls, the faction names it produces may not match the names stored in the war asks it looks up. That would break acceptance, so this file has to follow the same path.

The self-war guard is a real bug. `arenaIndex2 == arenaIndex` compares references, so two equal names from separate lookups may not be caught, and a player could accept a war against their own faction. The war command already uses `playerFaction.equalsIgnoreCase(...)`. I'm switching to `arenaIndex2.equalsIgnoreCase(arenaIndex)` to match it. Calling it on `arenaIndex2` is safe because the null case has already returned with `FACTION_NO_EXIST`. If the player has no faction, `arenaIndex` is probably null, and `equalsIgnoreCase(null)` simply returns false instead of throwing. Whether a factionless player should get further than that is a separate question I'm not changing here.

I'll keep the control flow as it is. The permission check, the `array.length == 2` branch, the war toggle, `cancelTask`/`expire`, the clickable tooltip sent to both factions' online members, and the `OLD_INVITATION` message all stay untouched. Only the accessor calls change, and each maps one to one: `getOnlineMembers(name, true)` takes the same boolean as `getPlayers`, and `sendFactionMessage` takes the faction name plus the text, just as `sendToTeam` did. I'm not adding a local wrapper around the old `Config.factions` API, because the other commands are converging directly on `ArenaIndex`. The final `MUST_TO_BE` message also switches from `Config.requiredRole` to `Config.requiredRelation`, matching the war command.

Other code still needs a look. Any remaining references to `Config.factions` or `Config.requiredRole` elsewhere in the project will probably break once those members go away. I also want to confirm that `getFactionName2(String)` returns null for unknown names, because the `FACTION_NO_EXIST` branch depends on that.

Tests should cover these cases:
- Joining with your own faction's name in different letter case produces `WAR_AGAINST_HIMSELF`.
- An unknown faction name produces `FACTION_NO_EXIST`.
- A faction that `isNormal2` rejects produces `FACTION_DISABLE`.
- A valid acceptance sends `PLAYER_ACCEPTED_WARASK` to the accepting faction and sends the join tooltip to the online members of both factions.
- The fallback message reports the configured required relation.